The tariffs and rates fragment and a few other screens cast values to a type the compiler already knows. Examples are the results of view lookups on the rate list, rate type list and rate type label, and a dialog created by a factory method. Each of these casts raises a "no cast needed" warning and clutters the code. I want these redundant casts gone so the build output is cleaner and real warnings stand out. How the screens behave must stay the same: lists and labels show, hide and get adapters exactly as they do now.

In the tariffs and rates fragment, every view lookup is written the same way. It is a `view!!.findViewById(...)` whose result is cast with `as NestedListView?` or `as TextView?` and then assigned to a variable already declared with that same nullable type. The lookup is generic, so the declared type of the variable is enough for the compiler to infer the type argument. The casts add nothing except warnings. This pattern appears in the adapter setters, `showRateList`, `showRateTypeList` and `hideRateTypeList`.

I drop the cast and keep the explicit type on each variable, so inference still has a target. The other option is to move the type into the call as a type argument and let the variable be inferred. The recipient dialog already does that with `findViewById<RobotoEditText>`. Keeping the declared nullable type touches less and keeps every `if (x != null)` guard reading exactly as before. The surrounding behaviour stays as it is. `view!!` still throws if a method runs after the view is destroyed, as the comments say. The `context != null` checks still leave the lists untouched when there is no context. A missing id still yields null, and the method skips the work. A view of the wrong type would probably still fail at the assignment, as it does with the cast, but the layouts should make that moot.

The same cleanup applies elsewhere. In the recipient dialog, the `as EditText` on an already typed `RobotoEditText` lookup goes, and so does the `EditText` import that only it used. In the map visibility presenter, the two `as LocalDay` casts on `item.value` go, since the value is already typed as a `LocalDay`. In the vehicle service fragment, the `as InputDataDialog` casts after `RecipientDialog.newInstance` and `NumberInputDialog.newInstance` go, along with the comment warning that the cast could throw. Dropping those casts relies on both factories already returning something assignable to `InputDataDialog`. That is probably true, and the compiler will confirm it.

Nothing here needs new tests, but the existing behaviour is worth pinning. For the fragment, a test should check that the show and hide methods toggle the visibility of the rate type label and list between VISIBLE and GONE. It should also check that the adapter setters attach a `RateListAdapter` when a context is present and leave the lists alone without one.